The restore progress screen no longer fits the shared backup/restore progress base it extends. It still uses the older names for the log tag, posting to the UI, creating the progress model, the in-progress and completed hooks, the resume-time check and the restore key, so its overrides don't line up. The screen should build and behave like the backup progress screen: "restoring" while running, "completed" once done, even if the restore finished while the screen was away.

RestoreProgressFragment extends BackupShareHandler but still talks to an older contract. It assigns a tag field, calls post for the SwitchRunnable2 with code 5, and overrides createContentFragment, onRestoreStarted, onRestoreCompleted and checkRestoreState. It also reads a restoreKey field. The base class declares createProgressModel returning ProgressListener, and calls bindProgress and then subscribeToProgress from its lifecycle. The sibling BackupProgressFragment overrides showCompleted. With the old names these methods probably override nothing, so the fragment won't compile and its hooks would never run.

I'll rename each override to the base contract rather than add adapter methods under the old names, so both progress screens share the same shape. bindProgress keeps setting actionText to the restoring string after calling super. showFinalState sets the completed text. subscribeToProgress asks BackupManager.isRestoreOngoingFor and shows the final state straight away when nothing is running. That covers a restore that ended while the screen was paused, since onPause detaches the listener and stops the model. For the key I'll use getPackageName(), matching the packageName check BackupProgressFragment will use. The tag goes through setLogTag and the visibility runnable through runOnUiThread. I still need to confirm both exist on the base hierarchy.

RestoreProgressHandler must satisfy ProgressTracker, which still needs a look. A test should pin down three things. Resuming with no ongoing restore shows the completed text. bindProgress shows the restoring text. Un-hiding the fragment schedules a SwitchRunnable2 with code 5.